The query classes, OccurrencePricePointsQuery among them, implement the operation interface z6.n_2 as a raw type. The compiler therefore cannot tell which response Data type an operation produces or which variables type it takes. Callers need casts and get unchecked warnings. Each query should declare its own Data and the variables type, so that results come back typed end to end.

Today OccurrencePricePointsQuery says only "implements z6.n_2", with no type arguments. Anything generic over the operation, such as the response mapper or whatever hands the parsed result back, therefore sees Object. The query already has a nested Data class and variables covering both the occurrence id and the accessibility codes. I want the interface to carry those types: z6.n_2<OccurrencePricePointsQuery.Data, OccurrencePricePointsQuery.Data, Operation.Variables>. The first two parameters are both Data because this operation does not wrap or transform its response. I keep the third at the shared Operation.Variables type rather than a query-specific subclass, so the existing variables override should still fit without a new type.

This is not a one-file fix. Every query class implementing z6.n_2 needs the same parameterization for consistency, including OccurrenceQuery, CurrentUserQuery, EventBySlugQuery and OrgMerchQuery. Once the generics apply, some mapper references inside those classes have to match the declared types. Those are checked per file.

Here the document string and OPERATION_NAME stay untouched. I still need to check that the overrides' return types, such as the wrap method and the response mapper, agree with the new type arguments, since bounded generics may now reject mismatches. A compile of the module is the main test. A small test that runs a canned response through the operation and receives an OccurrencePricePointsQuery.Data without a cast would pin down the behaviour.